Clean up SignInConnectionListener by dropping leftover dead locals, such as localDebug and local3, that are computed as 2 % 2 and never read. They clutter the code and draw unused-variable warnings. Behavior must stay exactly the same.

Inside the main try block that builds the single-entry headers map, the method assigns localDebug = 2 % 2 and never uses it. decodeString does the same with local3 = 2 % 2 before it creates the IndexHolder it shares across its two loops. Each expression is a constant zero with no side effects, and nothing reads either variable. They add noise and make a reader wonder whether they matter for the sneakyThrow error path or the index reset. Deleting both declarations is the whole fix. Replacing them with something meaningful would only keep noise that has no purpose. Other files carry similar leftovers and probably need the same treatment.

There are no edge cases, since removing an unread constant local cannot change control flow, exceptions or results. Existing tests for header decoding and decodeString should still pass. A test needs to confirm only that the decoded header name, value and result[0] stay the same.